The screen for linking or replacing the account's phone number cannot actually be used. AddOrChangePhoneNumberFragment is only a holder for a few observer helper classes. It is not a real screen: it inflates no layout, has no view model behind it, and some helpers call code that isn't there.

The user needs a working flow. They enter a new number and then the SMS code, with a resend timer, cancel and continue buttons, warnings and code errors. If loading fails, an error block appears instead of the form. On success the verified contact is returned to the caller.

Today AddOrChangePhoneNumberFragment is a bare class with no base type, so nothing can show it. It holds ReadyStateObserver, ErrorStateObserver, ReadyStubShower, ErrorStateShower, a FormStateObserver/Collector/Emitter chain and a HintTextEmitter. ErrorStateObserver switches between two view stubs through binding.stub.showReady and showError. ReadyStubShower binds input only when the ready stub becomes visible. FormStateEmitter calls fragment.applyInputHeight and PhoneStateBinder, and HintTextEmitter uses renderText, none of which is defined on this class. Nothing creates a binding, injects a view model or starts these observers, so the phone-change route has no working screen behind it.

My plan is to make it a proper BaseFragmentScreen over AddOrChangePhoneNumberViewModel and AddOrChangePhoneNumberFragmentBinding, injected through ProfileComponent. In onViewCreated it calls viewModel.onScreenShown, binds input once, and collects the view model's flows. phoneInputState controls the phone field's visibility and feeds the title through TitleResourceFlow. codeInputState shows the code group and the target number. continueButton and cancelButton go through the button updater, and codeRefreshState drives the resend button. warning and codeInputError fill their text views. onBackPressed hands off to the view model and returns true.

I am dropping the stub swapping in favour of one flat layout with a form group and an error group whose visibility is toggled. The stub design split the views across two bindings, so FormStateObserver had to capture the ready-stub binding. Input binding was also tied to stub visibility, which risks missing or duplicated listeners. With one binding every collector targets the same views, input is bound exactly once, and the error observer flips formGroup and errorGroup before filling the error block. ErrorStateShower then fills title, description and action directly on the fragment binding, resolving text against the root context. It goes through a small ViewValueBinder.bindButton that sets enabled state, an optional label and the click handler. I am also replacing the single FormState emitter with per-flow collectors, since the screen now has two input phases and not one form.

Some edge cases need care. The phone field uses the mask "+7 ([000]) [000]-[00]-[00]" and passes formattedValue to onPhoneNumberChanged. The expected stored value looks like "+7(912)3456789", so normalisation probably happens in the view model or repository, and I still need to check it. When timerText is null the resend button falls back to profile_phone_refresh_code. Its click listener is reset on each emission, so it always calls the latest refresh.onClick. warningTitle is hidden when there is no warning, but warningMessage only has its text cleared. The title flow filters out null modes so it never shows a blank header. The visible argument to applyErrorState is now unused.

Other pieces have to line up with this. I need the generated binding for fragment_add_or_change_phone_number with the form, code, button and saocpne_* error ids, ViewValueBinder under the profile ui package, and ErrorState from the profile viewModel package rather than core. ProfileComponent needs an inject overload for this fragment. The old stub layouts and the extensions binder probably become dead and need a look.

A Robolectric screen test should cover the whole happy path. Start with a profile that already has a verified mobile, so the title reads account_setup_change_phone_number. Type 9123456789 and wait for continue to become enabled, confirming the code group is still hidden. Click, wait for the code group, and enter the code the stub server issued. Click continue again and assert that finishWithResult returns a single Contact with value "+7(912)3456789" and verification status VERIFIED.